Purchase and restore callbacks can report the outcome of an earlier request instead of the current one. After a COINS purchase fails, a later purchase of NOADS, which has no SkuDetails, should be refused with its own failure (response index 11). It should not receive the old COINS result again. Likewise, each restore query should report only what it found itself. Games act on these callbacks to grant items and update their UI, so a replayed result can grant or deny the wrong thing.

The purchase test currently stops after one failed COINS purchase, which gives OnProductRequestBegin, then OnPurchaseFailed with response_index -1, then OnProductRequestEnd. Nothing checks what the next request sees. My guess is that the purchase and restore paths keep the last result somewhere and do not clear it when a new request starts, so a follow-up request can pick it up. I still need to confirm where that state lives before I reset it. The wanted behaviour is that every request gets its own Begin/Failed/End triple with its own product_id and response index. For NOADS with no SkuDetails, that index is 11.

For restore, I add a query after storeConnects but before the owned NOADS purchase is written to PurchaseDatabase. That first query must report its own failure, the SERVICE_DISCONNECTED message. The query after the write must then report "restored [NOADS]", and the onQuery_Native(false) call must report disconnected again. querySubscriptionInfo for VIP_PREFIX still reports "invalid". This ordering shows that no earlier restore outcome is replayed to later queries, and that a later success is not hidden by an earlier failure. I move calls.clear() earlier so the first query's callback is captured, and I put the repeated failure message in one local string to keep the expected list readable.